The speech listener classes in KGXF still use placeholder parameter names such as arg0, arg1 and arg3 in their SDK callback overrides. This covers the lexicon, recognizer and synthesizer listeners. Anyone reading or maintaining the recognition and synthesis callbacks has to guess what each argument means. That matters most where a value actually drives behaviour: the last-result flag that triggers the final text callback, and the volume level forwarded to the upper layer. I'd like these parameters to carry meaningful names so the code reads clearly. Behaviour, messages and log output must stay exactly the same.

Right now the listener overrides in KGXF take parameters named arg0 and so on. LexiconListenerImp, the recognizer listener, and SynthesizerListenerEx all follow this pattern. The recognizer's onResult uses its boolean arg1 to decide when to hand m_strMsg to m_IXFSdkCallback.OnGetText. The comment above that check has to explain that arg1 marks the last result. onVolumeChanged forwards arg0 as the volume through KGCallBack.KGSendMessage with "MODULE_ON_RECORD_CHANGED_VOLUME". onError and onCompleted read error codes and descriptions off a SpeechError that is also called arg0. The code works, but its meaning lives in comments instead of names.

This is purely a readability problem. Java parameter names in an override don't have to match the interface, so nothing forces these placeholders. I can rename freely without touching any signature's types or order. The overrides still bind to LexiconListener, RecognizerListener and SynthesizerListener exactly as before.

I'll choose names that describe what the SDK passes. The lexicon id and errors become lexiconId and error. The recognizer's end flag becomes isLast. onVolumeChanged gets volume and data. The synthesizer's progress callbacks get percent, beginPos and endPos, and onEvent gets eventType and bundle. For the two middle int parameters of onEvent I'm not sure of the exact semantics. Neither body uses them, so I'll leave them as arg1 and arg2 rather than invent misleading names. The alternative would be to keep everything as is and only expand the comments. But the comments already do that job and still leave the reader cross-referencing, so renaming is the better fix.

Every use inside each body has to follow its parameter. In onError, both the Log.d call and the String.format call currently read from arg0 and must read from error. onCompleted's null check and its description log must switch as well. onBufferProgress's log line has to concatenate the renamed ints. The isLast comment in onResult should be reworded to match the new name, or it will describe a variable that no longer exists. The m_bFoundErr guards, the 200 ms volume throttle via mLastVolumeChanged, and the message keys all stay untouched.

There are a few edge cases. Nothing in these bodies shadows a field with the new names. error, volume, data, isLast and percent are locals only, so no unqualified references change meaning. I need to confirm that, or the compiler will silently bind to the wrong thing. The only check on this is that it compiles and that the outputs are identical. The log strings and KGSendMessage payloads, including the Chinese success text in onLexiconUpdated, must come out byte-for-byte the same. No other file refers to parameter names, so nothing else needs updating.

As for testing, the value is in confirming nothing moved. A mock-SDK test should check three things. First, OnGetText fires exactly once per session, only when the last-result flag is true. Second, the volume message carries the passed volume value and respects the 200 ms throttle. Third, onError emits its formatted message only while m_bFoundErr is false. If those pass unchanged, the rename is behaviour-neutral.